VideoSources calls the ExoPlayer library through the short, unclear names com.google.android.exoplayer2.l.aa and aa.b instead of its public API. Nobody can tell from the code what the call does. It should use ExoPlayer's documented utility so the code reads clearly and keeps working as the library is updated.

Today getStreamingType maps types 1, 2 and 9 to 3 and types 3, 4 and 8 to 2. For any other source type with a non-empty URI it calls aa.b on the parsed URI, imported from com.google.android.exoplayer2.l. That name says nothing about its job. The Javadoc has to explain it as "inferred from the URI", and it ties us to an unclear class path. The public equivalent is Util.inferContentType in com.google.android.exoplayer2.util, which takes a Uri and returns the content type. I will swap the import and the call, and update the Javadoc to name the real method. The fixed mappings, the -1 result for an empty URI, and the log messages stay as they are.

Other files, such as the Glide SizedTarget, are moving to the named APIs too. The build has to resolve against an ExoPlayer artifact that exposes Util.inferContentType, so the dependency probably needs a look. A test should check that a URI ending in .m3u8 and one ending in .mpd come back as the same values the old call produced. It should also check that the fixed type mappings and the -1 for an empty URI do not change.